The report-detail tab and the other 排盘 (chart) fragments match EventBus events on raw integer tags such as 100036, 99996 and 100012. Senders and subscribers have to agree on bare numbers, which is easy to get wrong and hard to search. Each tag should carry a readable shared name, and behaviour should not change.

Right now CSReportDetailTabFragment's event handler branches on the literal 100036 to take the renamed case name from object1 as a String and store it on basicModel's baZiUserCase. The other fragments that listen for the rename use the same literal: CSCaseReportTabFragment, CSSimpleInfoFragment, CSMiddleInfoFragment and CSSeniorInfoFragment. Senders such as the 100019 and 100021 posts are also bare numbers. The only link between a post and its handler is a matching magic number.

I'll use the named constants in EventTagConfig, here TAG_CS_REFRESH_CASE_NAME, and add the import. Each constant has to keep exactly its old numeric value, or events will stop being delivered. That needs checking for every tag I touch. The String cast and the handler body stay as they are. I'll do the same in every subscriber and sender in one go so that no mix of literals and constants is left behind. A test should post a rename event with the constant and check that caseName updates in each fragment.